Searching with criteria in the find window gives wrong results or fails. For example, finding users whose Etat is "A" and whose Login is not "admin" does not return the expected rows. Each criterion's value should be bound with its field's proper type, so searches return exactly the matching rows.

Both query-building paths loop over the ComparatorTerm list. For each term they look up the Field for the property and set the type of parameter column i from f.getType(), then store the value with f.set(pr, i, ...). One path runs qds.executeQuery(). The other returns qds to its caller. The type goes in through setDataType. That setter probably expects DataExpress's own variant codes, while Field.getType() most likely holds a JDBC SQL type code. So the parameter column probably gets an unrelated type, and a string like "A" is bound wrongly.

Changing what getType returns would affect every other caller of Field. Converting the code by hand would duplicate a mapping the column already has. The lighter fix is setSqlType, which lets the column work out its data type from the SQL code. Both loops need the same fix. I still need to check that f.set writes its value in a way that matches the type the column works out. A test should drive the find window with text criteria, Etat = A and Login != admin. It should then check that exactly the expected rows come back.